The media preview row overrides members of the shared adapter leaf-item base that it apparently no longer declares under those names: the layout property and the bind method. The row should compile against the base's current contract and show the same media row as before.

ExpertiseMediaPreviewItem extends GenericAdapter.LeafItem<ListItemMediaBinding> and supplies its layout through an overridden layout property getter returning R.layout.list_item_media. It fills the row in an override of bind(binding, position). Across the sibling items I am updating at the same time, the base's contract probably now asks for getLayoutId() and bindBinding(binding, position) instead, and for key as a property. Until this class follows, its overrides no longer match the base. This class already exposes key as a property getter returning media.key, so only the layout and bind members need renaming. I keep the bind body as it is, including the delete-button visibility rule built from editable and the FeatureToggle flag, and the delete click handler.

I could have kept a bridging alias in the base instead. Applying the same rename to every leaf item is simpler, and it leaves one name per hook. After the change I still need to check that no caller invokes the old bind or layout directly. A test should check that the row inflates list_item_media, keeps media.key as its key, and still shows and wires the delete button under the same conditions.